The visitor list screen ("who viewed me") shows its three-column grid of room cards pressed edge to edge, with no gap between cards, so they run together. Cards should have even spacing around them, matching the spacing used by other lists.

Right now SeeMeActivity gives binding.itemList a GridLayoutManager with three columns and a SeeMeAdapter, but it adds no decoration. Every cell is drawn flush against its neighbours and the list edges. The project already has an ItemSpacingDecoration that puts the same offset on all four sides of each item. I'd rather reuse it than add margins to the item layout, which the adapter may share with other screens, or write a grid-specific decoration. Since the offset goes on every side, cards end up twice the value apart (8 + 8 = 16) and one value in from the edges. That's fine here.

The decoration class currently extends a RecyclerView type with an unclear name, and its getItemOffsets takes an unclear state type. It has to extend RecyclerView.ItemDecoration and take RecyclerView.State so it compiles and actually overrides the method. I need to confirm whether the value 8 is treated as pixels or dp. A check should confirm the offsets and that adding the decoration once in onCreate doesn't stack it.